The single-select picker screen no longer builds against the current design system, view-model contract and module conventions. The way it gets state from its view model, the theme colour it uses, the query-changed event it sends, the empty-state argument and the way it draws option rows all follow older APIs. The result callback also cannot report "nothing chosen". The screen should compile again, keep its look and behaviour, let callers receive a null selection, and keep the picker and its list out of the module's public surface. That unblocks the assets module build.

Today `SingleSelectPicker` gets state, effects and dispatch by calling `provides(viewModel)` as a free function. It paints its background with `AppTheme.colors.surfaceBackground` and sends `ViewEvent.QueryTextChanged` when the query changes. The no-results state passes `description` to `EmptyState.Create`. `OptionsList` uses `items(list)` with `OptionRowItem`, which handles clicks itself through `dispatch`. Around it, the contract and design-system APIs have moved. `provides` is now called on the view model, the theme nests colours as `color.surface.background.default`, the empty state takes `body`, and the query event is `OnQueryTextChanged`. So each of these call sites has to follow. The effect that forwards the chosen option can also carry no option, so `onOptionSelected` has to take a nullable `SelectOptionModel`.

For the rows I could keep a per-item composable and rename the event inside it. But the shared row component takes the whole list plus an index, so I iterate with `items(optionsDataList.size)` and hand each row a `clickAction` that dispatches `ViewEvent.OnOptionSelected`. Building the view event in one place keeps the row component free of screen-specific events. `OptionsList` and `SingleSelectPicker` are only used inside this module, so I narrow them to `internal`. This runs against the visibility loosening going on across nearby assets classes, where private members become internal. I still need to check for any caller outside the module.

Callers of `SingleSelectPicker` need a look, because their lambdas now get a `SelectOptionModel?` and must handle null. They probably should treat null as a dismiss with no selection, not skip it silently. The row component's signature for `options`, `index` and `clickAction` also needs checking against its real definition. A test should pin down three things. Typing in the search field dispatches `OnQueryTextChanged` with the typed text. Tapping a row dispatches `OnOptionSelected` for that row's option. An empty filtered list shows the no-results title and body strings.